Two flows on the sign-in screen need to be pinned down. First, when a user picks a different area code from the list (for example +886), the verification-code request must carry that code, sent without the plus sign, rather than some other or default code. Second, the test-account login must still land on the main screen when the server's answer also asks for another step, such as binding a phone that cannot be skipped. Otherwise test accounts may stall.

The area-code text opens an AlertDialog list. Picking an item updates the label, and the fourth entry shows "+886". What I need to confirm is that the value the verifyCode GET sends as its areaCode query parameter comes from that picked entry and not from a stale or default field. The parameter also has to drop the leading "+", so it goes out as "886". A test can tap area_code_text, click position 3 in the latest dialog's list view, check that the label reads "+886", then type a number, tap send_check_code, and assert the areaCode parameter on the single recorded request.

For the test account, typing 19900000000 and tapping send_check_code opens TestLoginActivity. Submitting the password there posts to simulv2/regist. When that answer carries an action, probably a BINDPHONE with canSkip false, the flow may be diverted or stopped instead of reaching MainActivity. I want to check how the test-login path handles the action field. The existing test already covers the plain case, where the token is stored, the phone and verifyCode go in the body, and current_login becomes u9. The new test reuses that setup, adds the action, and asserts that the next started activity is MainActivity. Neighbouring suites gain similar edge-case tests, so I keep the style consistent and add only the ShadowDialog import.